When the search for a previous backup fails, the failure handler logs and reports it as though no backup exists. Analytics cannot tell a failed search from an absent backup, and the real error is thrown away. Failed searches should be reported as failures and the exception kept for diagnosis.

In PreviousBackupSearchFailureListener, onFailure shows the delete-failed notification through showBackupNotificationError. That part is correct. After it, the handler writes a Timber warning saying the previous backed-up db is not present and logs "backup_delete_unavailable". That is the same event the not-found path logs, so the two cases look identical in Analytics. The exception `it` is never passed to Timber or to any crash reporter, so the actual cause is lost. The notification stays as it is.

I'll pass `it` to Timber.w with a message saying the search failed, record the exception through FirebaseCrashlytics.recordException, and log a separate "backup_delete_fail" event. Keeping the old event and only adding an event parameter is an option, but a distinct event name is easier to filter in dashboards. Any dashboards or funnels built on "backup_delete_unavailable" probably need a look. A test should check that a failure records the exception and logs "backup_delete_fail" rather than "backup_delete_unavailable".